The job tests carry numbering that means nothing to a reader. Class Javadoc names things like "issue 8", "Issue 9", "Issue 10" and "Issue 7, jobs 1-3". Each test's comment opens with "Job 1:", "Job 5:" and so on. The numbers point at a planning list that isn't in the repository, they repeat (two tests here are both "Job 5"), and they skip (one comment is "Job 11"). The comments should stand on their own and say what each test covers without these labels. The behaviour they describe should be kept as it is.

Every test in MemberJobsTest has a Javadoc line that starts with a job label: "Job 1:" on membersScreenShowsTheFamily, "Job 2:" on pushAndPrivacySwitchesReachTheServer, through to "Job 7:" on exitFamilies. The class comment opens with "家庭成员管理（issue 8）". The sibling job test classes do the same. PhotoListJobsTest says "Issue 9" and jumps to "Job 11" for flashAnimation. PhotoDetailsJobsTest says "Issue 10's jobs" and has a "Job 3's rule" comment. CreateFamilyJobsTest and the join test say "Issue 7, jobs …".

These labels came from an outside breakdown of the work. They carry no meaning in the code. In this file both avatarFromCameraAndFromAlbum and remarkThenDeleteAMember are marked "Job 5", so the numbers aren't even unique within one class. A reader who sees "Job 5" can't look it up anywhere. The rest of each sentence already says what the test checks: the push switch, the contacts invite, the exit path to JoinOrCreateCluster.

The fix is to drop the prefixes and keep the descriptions. I'll remove "（issue 8）" from the Chinese class comment and leave the rest of that sentence unchanged. On each test comment I'll strip the "Job N:" prefix and capitalise the first word so the sentence still reads well. For example, "the push switch and the creator's privacy switch…" becomes "The push switch and…". I considered replacing the numbers with section names, but the method names and sentences already do that job, so adding another layer would only repeat them.

Some comments need more than deleting a prefix, because the issue number is part of the sentence. "Issue 10's jobs" becomes "The viewer's jobs", since that class is about the photo viewer. "Job 3's rule" becomes "The delete rule", because the test checks that a plain member isn't offered delete. "Issue 9, the main screen…" becomes "The main screen…". The CreateFamilyJobsTest and join-test class comments lose their "Issue 7, jobs …" openings, and what remains still describes those tests. Other job test classes may carry the same labels. I'll search the test tree for "Job " and "issue"/"Issue" in comments to catch them, while leaving alone any word that is real content.

Nothing executable changes. Every edit is inside Javadoc, with no method names, assertions, phone numbers or test data touched. So no new test is needed. The existing suite should run and pass as before, and that is the check that nothing slipped outside a comment.

The main risk is a careless edit that breaks Javadoc syntax, or that changes wording the comment relies on. Quoted UI strings such as "邀请家人" and 全部照片 have to stay exactly as they are, because they name real on-screen text that the tests look for.